The item DAO implementation no longer matches the model classes it fills or the interface it implements. The result classes `PageContent` and `TopicBundle` now use different property names, and the sections-by-category query is now named `listSectionsByCategory` in `SectionsByCategoryDao`. As a result the code does not build, and the new content repository cannot fetch items for a category. It needs to line up again so the database layer compiles and returns the same data.

Right now `ItemDaoImpl` overrides `getSectionsByCategory(int category_id)`. It builds each `TopicBundle` with `setItem` and `setContents`. When it loads the nested relation, it fills each `PageContent` through `setContent`, `setAssets`, `setStyles`, `setIntraRefs` and `setCrossRefs`. The model classes have been reshaped, and the interface method is now `listSectionsByCategory`, which is probably what `ContentRepository.getItems` calls. So those calls point at members that probably no longer exist. The fix is just to rename the calls and keep the behaviour. `PageContent` gets `setPage`, `setCategories`, `setImages`, `setLinks` and `setTexts`. `TopicBundle` gets `setSummary`, and `setContents` stays. The query text, the parent binding and the per-item cursor-order appending all stay the same. I could add a shim method with the old name, but the implementation is annotated with `@Override` against the interface, so a plain rename is cleaner.

The main risk is getting the slot order wrong. `_tmpFirst_1` goes to the page, and the four `_tmpSecond…` lists go, in order, to categories, images, links and texts. Mixing up two lists of the same element type would still compile. The same field-renaming pass applies to `OverviewDaoImpl` and `TopicDaoImpl`, and the mapping functions have to agree too. A test should insert an item with one child of each relation type. It should then check that `listSectionsByCategory` returns each list under the right accessor, and that a category with no items gives an empty list.